Push messages that arrive with a body but no title are currently saved and shown, which leaves blank rows in the in-app notification list. Such messages should be dropped instead. Separately, the messaging service sets up its own notification channel, which duplicates the channel that the main screen creates. Tray notifications should simply use that channel, so that the channel is defined in one place.

Today AppMessagingService reads the title and body from the notification payload, and falls back to the data map's "message" entry for the body. It returns early only when both the title and the body are null. A message with a body but no title therefore gets stored as an unread notification, and the list later shows it as a row with no title. I will narrow the guard so that it bails out whenever the title is null. A title-only message is still kept. A body-only message is no longer stored, not shown in the tray, and not broadcast as "new_notification", so the badge stays the same.

On Android O and later, the service checks manager.getNotificationChannel and creates a NotificationChannel with IMPORTANCE_HIGH if the channel is missing. That duplicates the channel the main screen creates. I will drop that block and the NotificationChannel import, and build with Notification.Builder(this, channelId) directly. The risk is a push arriving before the main screen has ever run, when the channel does not exist yet. That setup probably needs confirming, because Android may not show a notification posted to a missing channel. Tests should check that a title-less message stores nothing and sends no broadcast, and that a titled message is still stored.